Several request classes parse their server replies the same way. Each one checks for an empty reply and reports "Server not Responding!", builds the JSON object, and loops over a data array with its own private row mapper for banks or beneficiaries. In the IFSC lookup request this code duplicates the others line for line. It should use the shared parsing so that row fields and empty-reply handling are defined in one place and cannot drift apart between requests.

Today `IfscLookupApiRequest.parse` first checks `isEmpty(response)`, and on an empty reply calls back with "ELSE" and "Server not Responding!". Otherwise it builds a `JSONObject` and reads statuscode and status. On "TXN" it walks the "data" array through a private `toBank`, which copies bankname, ifsc and code. The result goes into `BankRegistry.banks`, followed by a "LOAD" callback. Any other code is passed straight back. The same empty check, loop and mapper appear in `AccountRequest`, `StatusApiRequest` and other requests, with the success code, the callbacks and the target registry differing.

I'll move this into the base `ApiSender`. A `readAnswer` helper returns null when it has already reported an empty reply, and `readList` maps a `JSONArray` through a row function. The bank and beneficiary mappers live once in `AnswerRows`. I'm keeping method references rather than a generic reflective mapper, because the field names differ from the JSON keys (bankname to bankName, for example). `readAnswer` has to keep the exact "ELSE" and "Server not Responding!" callback, because callers switch on it. The empty-array case must still give an empty list, not null. A test should feed an empty reply, a "TXN" reply with rows, and a non-TXN reply. It should check the callbacks and that `BankRegistry.banks` holds the same bankName, ifsc and code as before.